The serialization code in FunctionPtg writes the argument count of function tokens with a double narrowing cast, `(byte) ((byte) operands.length)`, in several places. The inner cast does nothing, because the outer cast already narrows to a byte. It clutters a hot write path, invites readers to wonder whether some special sign or width handling is intended, and may draw redundant-cast warnings from linters. I'd like each of these writes to read as a single, clear conversion to a byte. The bytes written must stay exactly the same, so existing formula output is unaffected.

Each function-token writer in this class appends a fixed sequence to `buffer.buffer` at `buffer.pos`: a class or mode byte, an argument-count byte, then a two-byte function id written low byte first. The ids written include 4, 1, 29, 28, 100 and 0xff. The count byte is written as `(byte) ((byte) operands.length)`. The name-reference variant writes `(byte) ((byte) (operands.length + 1))`, where the +1 covers the name argument. A comment in the first writer already explains that only the low 8 bits of the length are kept, which is what a single narrowing cast does.

In Java, casting an int to byte keeps the low 8 bits. Casting that byte to byte again is an identity operation, so the doubled form gives the same value as a single cast. Nothing is wrong at runtime. The extra cast is noise that suggests a distinction that does not exist. The fix is to reduce each site to one cast of the int expression. In the name-reference case the cast must still wrap the whole `(operands.length + 1)` sum, not just `operands.length`. I am not changing other expressions in these writers. Some of them wrap constants in `(byte)`, and some compute mode bytes such as `originMode == 96 ? 98 : 66`. Those are outside this cleanup.

For edge cases, behaviour has to stay the same when the operand count is above 127, where the byte becomes negative, and when it is above 255, where it wraps. Both forms truncate identically, so the stored byte matches. The comment about keeping the low 8 bits stays accurate. Whether callers should reject such counts is a separate question that I am not touching. No other files need changes, since only the expression form changes, not any signature.

A test should serialize each affected function token and compare the full byte sequence against the expected values. That covers the count byte and the two id bytes after it. It should include the name-reference variant, to confirm the count is operands plus one. It is also worth a case with a large operand count, to pin down that truncation to the low 8 bits is unchanged.